The stub server has only one way to refuse a request: an unknown token gets HTTP 858. Sessions never expire, so nothing can exercise the token-refresh path that both clients' retry interceptor takes on 498. The 858 also arrives in the wrong place for the app's own endpoints, whose clients look for it as options.code inside a 200 reply body. Only the login library's calls read 858 as the HTTP status.

The server should be able to let sessions expire after a configurable lifetime, and it should signal an unknown token the way each kind of client expects. Tests can then cover both the expired-token flow and the re-login prompt for a session the server no longer knows.

Today `user` looks up the session by token and then the account. If either is missing it throws `Fail(858, ...)`, and `StubServer` turns that into that status with an empty map body. Sessions store only token, refreshToken and account. They never age, so the 498 refresh path in the retry interceptor is unreachable. Also, on the app's own paths HeaderPairsInterceptor probably reads 858 from options.code in the body, not from the HTTP status.

My plan is to stamp each session with its creation time and compare its age against a lifetime read from a system property, defaulting to 86400 seconds. A session whose age is at least the lifetime answers 498. Because the check is `>=`, a lifetime of 0 expires every session immediately, which is what a test needs. For an unknown token, I keep the plain 858 status on a fixed list of login-library paths (pass change and bind, phone change and bind, real/face). Every other path gets status 200 with an `opts(858, ...)` body. To support that, `Fail` gains a body argument, and the server's catch uses `f.body`; the old two-argument constructor keeps the empty map. I choose a path list over a header heuristic because the library paths are known and few.

The existing session lookup has a trap: a token with no session must not reach the time check with `se` null. The unknown-token branch runs first, so that case is covered. GlobalService's refresh probably fails on a null refresh token for mobile logins, and that failure needs to count as a refused refresh. Tests should cover two cases. First, an expired session with GlobalService running should end at LoginActivity with the stored login cleared and no log rows written. Second, a server reset followed by a request should produce the "登录已失效，请重新登录" dialog.